The method in TrailerPlayerActivity that builds the trailer's media source and attaches subtitles uses confusing local names. The per-element variable in the loop over mergedSource is called thirdSource, though it holds the video at index 0 and a subtitle source otherwise. The final source passed to the player is called illusionMediaSource, which does not describe what it holds. Anyone reading or changing the subtitle loading has to decode these names. I want them to describe what they hold, and playback and subtitle behaviour should not change at all.

Today the method loops over mergedSource. At index 0 it puts videoSource in a local named thirdSource. At later indices, if subtitle.getUrl() is non-null, it builds a SingleSampleMediaSource: WebVTT when the URL contains ".vtt", SubRip otherwise, with the subtitle's language and C.TIME_UNSET. Each result is stored in mergedSource[i], and the whole loop sits inside a try/catch that prints the stack trace. After the loop, a local named illusionMediaSource is a MergingMediaSource when mergedSource[1] is non-null and plain videoSource otherwise. That goes to player.prepare, then player.seekTo(currentPos). Neither name fits. "third" suggests a fixed position, but the variable holds every element, video included. "illusion" says nothing at all.

I'll rename the loop variable to source and the final one to mediaSource. Both are local, so nothing outside the method depends on them. I'm only renaming, not restructuring. Hoisting the video out of the loop or dropping the try/catch would be a real change in behaviour and belongs in a separate piece of work. The existing comment about ".vtt" matching and TIME_UNSET stays accurate after the rename.

The edge cases stay as they are. A null subtitle URL leaves mergedSource[1] null, so the player falls back to videoSource. Any exception inside the loop is still swallowed. It's worth confirming that mediaSource doesn't shadow a field of the same name in this activity; probably it doesn't, but it needs a look. A test or manual check should show that a .vtt URL, an .srt URL and a null URL each prepare the player as before, and that playback still resumes at currentPos.